Several registration screens wait for the result of a bank search through a broadcast. That broadcast currently goes through the system-wide broadcast mechanism, even though it is only sent and received inside this app. These results should stay within the app and still reach the screen that started the search.

Right now each of these activities, including MposMertInfoActivity, does the same thing. It builds an IntentFilter for its ACTION string, registers myBroadCast with the activity's own registerReceiver, and calls unregisterReceiver in onDestroy. That sends every result through the system broadcast path, which is more than an in-app hand-off needs. The simplest fix is LocalBroadcastManager.getInstance(this), used for both registering and unregistering. It keeps delivery inside the process and needs no permissions or package filtering. I considered keeping global broadcasts and restricting them with setPackage or a permission, but that adds setup for a hand-off that never leaves the app.

The catch is that a local receiver only hears local sends. The sending side, probably the bank search screen, has to switch to LocalBroadcastManager.sendBroadcast in the same change. If it doesn't, every screen silently stops getting results. The support-v4 dependency also needs checking. onDestroy keeps its current order relative to super.onDestroy in each activity. The bank search test should register a local receiver for "MposMertInfoActivityBroadCast" and "RejectMposMertInfoActivityBroadCast". It should then assert that choosing a bank delivers the expected intent there.